Comments across the wallet and waybill screen code still describe view visibility and rounding by raw numbers such as "0 = VISIBLE", "8 = GONE", "INVISIBLE (4)" and "mode 4". One call still passes the bare rounding mode 4. These numbers make readers translate magic values. Comments and calls should speak in the named constants instead.

In WayBillStateCallback, the comment above the badge updates says each badge shows its count "(0 = VISIBLE)" when non-empty and is removed "(8 = GONE)" otherwise. Those integer annotations are leftovers from when visibility was probably written as bare numbers. A reader now has to map them back to View constants. The fix for this file is purely a comment rewording: I keep the meaning (shown when non-empty, GONE otherwise) and keep the description of which count fills which TextView. The code paths stay untouched, including the null-result guard and the fragment-attached checks.

The same cleanup has to happen in the sibling files. PartyAuthCallback and HideBalanceTask carry comments with raw visibility numbers. In BalanceCallback, the comment also needs fixing, and setScale(2, 4) becomes setScale(2, BigDecimal.ROUND_HALF_UP). That is the same rounding mode, so "12.345" still becomes "12.35". Since no behaviour changes, no new test is strictly needed. An existing check on the rounded balance string should still pass.